The file diff in the changes panel never shows the agent's rationale. The list already carries each group's rationale, and there is a sheet that explains why a change was made and what asked for it. But no card is drawn above the lines, so a reviewer has no way to reach that explanation.

Each rationale group should appear in the list as a tappable "WHY" card. The card shows the first rationale's reason, falling back to its prompt, plus a count of any others. Tapping it opens the sheet. Screen readers should read the card as a single description, for example "Why, line 3: …".

In `FileDiffContent` the list handles three kinds of entry. A `UnifiedEntry` goes to `DiffViewKt.UnifiedLine`, a `NoteEntry` to `MetaLine`, and a `FoldEntry` to `UnchangedLinesRow`, whose tap adds an `IntPair` of hunk and start to `expandedFolds`. The class comment says rationale cards and split pairs are not drawn because those rows are still out of the build. So a `RationaleItem` that reaches the list gets no row at all. `RationaleViews.sheet` already exists and takes a group, a path and an `onDismiss`, so the missing piece is the card and its wiring, not the sheet.

The fix is to give `RationaleItem` its own branch. It calls `DiffViewKt.RationaleCard` with `entry.group` and an `onOpen` that sets `openRationale.value` to that group. I'm reusing the existing `openRationale` state rather than adding new plumbing. It probably already decides whether the sheet is shown, but I still need to confirm that the sheet is driven from it and that it clears on dismiss. The fold branch follows the same pattern: a lambda that writes into a piece of state owned by the content.

`RationaleCard` needs several supporting pieces here. Its "WHY" label uses the theme's label font, which is a `FontFamilySpec` and not a raw family. I'll add a `CodeStyles.create` overload that unwraps `family.family` and forwards to `TextStyleSpec.create`, so the card isn't reaching into the spec itself. The card's one-line text comes from `RationaleViews.summary`. It returns the trimmed `why` when that is non-empty, otherwise the trimmed `prompt`, and an empty string when both are null. A rationale with only whitespace in `why` should fall back to the prompt, not show a blank.

For accessibility the card clears its children's semantics and sets a single content description. The remembered callback is `RationaleLambda`, keyed on group, first rationale and count. The line part depends on the group's range. There is no line text when `start` is null. It reads ", line N" when `end` is null or equals `start`. Otherwise it reads ", lines A to B". Then comes ": " and the summary, and ", and N more" only when `more` is greater than zero. That way a single rationale says nothing about "more", and a group without a position still reads sensibly. The restart lambda, `RationaleWrapper`, re-invokes `RationaleCard` with `updateChangedFlags(changed or 1)`, the same way the other restartable rows do it.

Beyond this file, `Strings` needs `appendInt` for the "+N" badge, and `LocalAppColors` needs a `labelFont` built on the standard family. I'll also update the `FileDiffContent` comment: rationale cards are now drawn and open the sheet when tapped, and only split pairs remain out.

The instrumented changes panel test should pin the whole path. It should find a node whose content description is exactly "Why, line 3: The total adds the prices; it counted the items". That checks the single-line form, the summary taken from `why`, and the absence of a "more" suffix. It should then invoke that node's `OnClick` and wait until some window shows "The cart total is wrong". That proves the tap reaches `openRationale` and the sheet displays the prompt. The existing steps after it, marking the file reviewed, should still pass, which shows the card doesn't disturb the rest of the list.